The task manager that counts in-flight calls per call type does not build. Its Rx imports come from an `unnamed` package that does not resolve. Its default dispatcher and its user-scope check refer to members the project does not offer under those names. Callers such as the device-state repository cannot rely on it. I want the file to compile against the project's real RxJava and helper APIs with its behaviour unchanged. That means de-duplication by call type, the opt-in skip when no user is signed in, and main-thread work by default.

The class parents every coroutine on one SupervisorJob and tracks running calls per callType. executeSafely skips the block when isRunning(callType) is true. It also skips when checkUserScope is set and the user check fails. The check today reads UserManager.userScope.isEmpty(). executeSafely, getCoroutineScope and launch all default their dispatcher to LocalDispatchers.Main. The imports for CompositeDisposable, Disposable, Flowable, Observable and Single point at the unclear `unnamed` package. So the file fails on its imports, on the dispatcher property name and on the user-scope member.

I'll point the Rx imports at io.reactivex and its disposables package. The neighbouring repository and interface use that package, though I still need to confirm which RxJava version this module really depends on, since another module imports rxjava3. The dispatcher default becomes LocalDispatchers.main, and the user-scope condition becomes !UserManager.isUserSignedIn(). I'd rather use the public signed-in query than reach into a scope collection. I still have to check that "signed in" matches "user scope non-empty". If it doesn't, checkUserScope callers would change behaviour quietly.

Callers also need fixing. The device-state repository passes key= and dispatcher=, and these must become callType= and coroutineDispatcher= to match this signature. I'll sweep other call sites the same way. A test should pin four things. A second executeSafely call with the same callType is dropped while the first is in flight. With checkUserScope set, the block does not run when no user is signed in and does run when one is. Calls with no dispatcher argument land on the main dispatcher.